The test helper that reports what an alert dialog is showing only reads the standard message field. Dialogs that show just a title, or put their text in a custom view, come back as null. Tests need the dialog's visible text no matter where it sits.

Right now dialogMessage() takes the showing dialog from StartSupport.showingDialog(). It returns null unless that dialog is an AlertDialog. Otherwise it looks up android.R.id.message and returns that view's text. Any AlertDialog built with only setTitle, or with a custom layout, has no populated message view, so the helper reports null even though the user clearly sees text. Tests that assert on such dialogs either fail or cannot be written.

Instead of probing one view id after another (message, then the alert title id, then custom ids), I'll collect every text under the window's decor view with StartSupport.texts and return the first one. I need to check that texts gathers TextViews in layout order, so the title comes before the message. That order means the result is now the title when both exist, which could change what existing callers see. Those assertions need a look. I'll update the Javadoc to match. Tests should pin down a title-only dialog, a message-only dialog, and null when no AlertDialog is showing.